The calendar widgets code, along with the schedule helpers and several timer and task-sheet lambdas, does its argument null checks, result null checks and null-safe equality through a helper class, Y2.h_2, whose name gives no hint of what it does. Calls like Y2.h_2.e, Y2.h_2.d, Y2.h_2.a and Y2.h_2.b are hard to read and review, and a comment in the database cache code even explains behaviour in terms of them. These checks should go through the standard Kotlin runtime helpers so that intent is clear at a glance. Behaviour must stay exactly the same.

In CalendarWidgets, almost every public entry point starts with a run of Y2.h_2.e(value, "name") calls, and the same pattern appears in getOrCreateDatabaseCache, hourLabel, dashedLine, taskItem, the dialog functions and the format writers. The calls that obtain Clock.systemUTC().instant() follow it with Y2.h_2.d(instant, "instant(...)"). Equality tests go through Y2.h_2.a: the database wrapper reuse check, the modifier-local comparison, the same-day and first-day and last-day tests when tasks are split into segments, the full-hour comparison for the hour labels, and every composer.O || !Y2.h_2.a(composer.K(), key) guard. In the kind 27 branch, Y2.h_2.b(name) checks the simple class name. The name Y2.h_2 is unclear, and the string arguments give the roles away: parameter names, "<this>", "instant(...)" and "$this$..." receivers are the labels Kotlin uses for parameter checks and expression-result checks.

So the need is readability, not a defect. I map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, a to Intrinsics.areEqual and b to Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. The label strings stay exactly as they are, so any failure message keeps naming the same parameter or expression. I am treating the Y2.h_2 methods as equivalent to these four, which the argument shapes strongly suggest. I should still confirm it against Y2.h_2 itself before relying on it, especially the exception type each one throws.

I considered java.util.Objects instead. Objects.equals would do for the equality sites, but requireNonNull would erase the difference between a parameter check and an expression-result check, and the labels would no longer read naturally. A small local wrapper with a readable name would only add another indirection. Intrinsics is the vocabulary these label strings were written for, and the Kotlin standard library is probably already on the classpath, since the code calls into Kotlin-style companions throughout. I still need to confirm that dependency is declared.

Equality is the part to watch for edge cases. Intrinsics.areEqual is null-safe, which matters for composer.K(), since a fresh slot may hold nothing, and for modifier-local lookups that may return null. In getOrCreateDatabaseCache the null check on cached short-circuits before cached.k is read, and that ordering does not change. The comment above that check describes reuse in terms of Y2.h_2.a, and the kind 27 comment mentions Y2.h_2.b, so both comments must name the new calls or they will point at something the code no longer uses. The segment logic relies on value equality of r3.q_2 dates, which areEqual delegates to equals, so the part codes 2, 1, 3 and 0 are assigned exactly as before.

The same substitution belongs everywhere the pattern appears, so the code reads consistently. That includes AppHelpers (getDatesAroundYear, dayOfMonthDiff and the list merging), TaskCardArgs, TaskDetailsLambda, TaskSheetContent with its "overdue" comparison, PercentLabelLambda, and whatever other lambdas carry the same calls. Each needs its own import. I will search for remaining Y2.h_2 references afterwards. Whether Y2.h_2 itself can then go needs a separate look, because it may have callers outside these checks.

Tests should pin down that nothing moved. Passing null for a checked argument, such as tasks, onShowTaskOption or selectedDay, should still fail, with the message naming that parameter. getOrCreateDatabaseCache should return the same wrapper for the same database and a new one, stored back in refHolder.l, for a different database. A task within one day should yield one segment with part 0. A three-day task should yield parts 2, 3 and 1 with midnight and 23:59:59.999999999 boundaries. The first hour label should get no leading gap when the first time is on a whole minute, and should get a gap when it carries seconds.